The Robolectric job tests no longer start cleanly. Code they reach now needs a default Firebase app, which a device sets up on its own but Robolectric never does. The stub server's start can also throw a checked IOException, which the static setup doesn't handle. Each test should begin with Firebase ready and a working stub server.

JobTestBase starts a StubServer in a static field initializer, calling StubServer.start(0) directly and then publishing its url in the idtrack.api and idtrack.api1 system properties. start now throws IOException, and a static helper that feeds a field initializer cannot just declare it. So I catch it and rethrow as IllegalStateException, keeping the cause, so a failed bind still fails class loading loudly with the real reason.

The other need is Firebase. On a device, FirebaseInitProvider creates the default FirebaseApp, but Robolectric starts no content providers. So in the @Before method, before server.reset(), I call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication(). Robolectric probably gives each test a fresh application, so doing it per test rather than once statically seems right. It still needs a check that a repeat call within one application doesn't throw. A test should check that a job touching Firebase runs without a missing-default-app error.